Throughout the launch and compiler code, every call that asks an object for an adapter is followed by an explicit cast to the requested type. The platform's adapter lookup is generic now, so these casts are redundant and show up as unnecessary-cast warnings that bury real ones. We want these call sites free of needless casts and warnings, with launching and compiling behaving exactly as before.

Today CompilerProcess casts the results of getAdapter for IAntRunner and ICompilerConsole, and casts the value of cfg.getAdapter for ExtraCompilerLauncherAttributes. Because getAdapter returns the type named by its Class argument, those casts add nothing. getAttribute also casts map.get(key) to String. I still need to check that map is declared with String values; only then can that cast go without a compile error. Many other classes do the same thing with IFlashProject, ICompilationUnit, IProcessConsoleConnector and similar adapters, so I'm sweeping them all in one pass rather than leaving the warnings half cleaned up. I could suppress the warning instead, but that would hide future unnecessary casts, and deleting the cast is simpler.

Nothing changes at runtime. A null adapter still comes back as null, and a cast on null never failed anyway. The code that dereferences the adapter without a null check stays as it is. The cast of currentChild to CompilerProcess is a real downcast on a field, not an adapter result, so it stays. CompilerProcess gets its adapter lookup from PlatformObject. If the class or any subclass overrides getAdapter with the old raw signature, that override needs a look. The bundles' minimum platform version probably also needs to require the generic getAdapter. I don't need a new test. The build should compile cleanly with no unnecessary-cast warnings at these sites, and the existing launch and compile flows, including the child-process path through setParent, should still pass.